The home `Competition` model, like the other competition models in the score, summary and series packages, marks its JSON fields with an annotation called `b_2` imported from `c.d.e.u`. That name says nothing about what it does, and whether Gson honours it depends on code outside these models. Each field should map to its JSON key ("Id", "Name", "Formats" and so on) using Gson's standard serialized-name annotation. The mapping should then be plain to readers and should not rely on that unclear import. Every key and field must stay exactly as it is now.

Right now every field in `Competition` carries `@b_2("...")` with the capitalised key the server sends. Examples are `@b_2("Id")` on `id`, `@b_2("StartDateTime")` on `startDateTime` and `@b_2("Formats")` on the `formats` list, which starts as null. The annotation comes from `c.d.e.u.b_2`, and its name is unclear. Whether Gson really reads it as a field-name mapping depends on how that type is defined, and I still need to check that. If it is not exactly Gson's own annotation, these keys would fall back to the Java field names and would not match. I want the mapping to use Gson's `SerializedName` directly, so that anyone reading the model knows what the strings mean.

I could rename the fields to match the keys, but capitalised Java fields would clash with the getters and with normal naming. Every key here is the field name with its first letter uppercased, so a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance would probably work too. That would move the contract out of the model, though, and change how every other class is parsed. A per-field `@SerializedName` keeps each mapping next to its field and matches how the model is already laid out. So I am swapping the import and each annotation one for one, and leaving the key strings, field types, `= null` defaults and doc comments untouched.

The same swap belongs in the score, summary and series competition models, which use the same import and the same keys, except that the series model has no `LegacyCompetitionId`, `Priority` or `Formats`. Other models that import `b_2` probably need it too, so I will search for the remaining uses. I also need to confirm that Gson is a declared dependency, so that `com.google.gson.annotations.SerializedName` resolves. One slip is easy to make here: a key typed differently, say "IsWomensCompetition" misspelled, would quietly leave that field null. So I am copying each string exactly as it is.

A test should parse a sample JSON object with the capitalised keys into `Competition` and check the getters. `Id` and `Order` should land as Integers, `Priority` should stay a String, `RelatedSeriesIds` should come back as a single String, and the Booleans should be set. A second case should leave out `Formats` and assert that `formats` is still null rather than an empty list.